The route planner calls collection helpers whose names say nothing: a list builder, two map builders and a pair builder, all imported from a package with an unclear name. The warning-type list for traffic incidents, the per-incident distance maps and the per-step distance samples all depend on them, so a reader cannot tell whether a map is mutable or read-only without tracing each helper. The file should call the standard Kotlin collection helpers by their usual names, matching the cleanup going on in neighbouring classes, with no change in behaviour.

Today `warningTypesTraffic` is built with `CollectionsKt.p` over a string array. Each incident with a non-empty event id gets a map from `MapsKt.l(TuplesKt.a("distances", new ArrayList()))`. Each step adds a sample from `MapsKt.k` with two `TuplesKt.a` pairs, "route_distance" and "incident_distance". From how they are used I read `p` as listOf, `l` as mutableMapOf, `k` as mapOf and `a` as the `to` pair builder. The code never writes to the per-id map or the sample map after building them. It only reads the "distances" list back and appends to it. So only the outer list has to stay mutable, and it is a plain `ArrayList` either way.

I will switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`, and call `listOf`, `mutableMapOf`, `mapOf` and `to`. Neighbouring classes are being moved the same way: `TollCalculatorService`, `OffersDetailFragment` and `EventModelManager` now use `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.sortWith` and similar. Using the stdlib names keeps the project consistent. It also avoids writing local wrappers, which would only rename the unclear helpers. I keep `mutableMapOf` where the helper was `l`, so if anything later writes into the per-id map it still works. The `unnamed.StringsKt` import stays as it is in this file. Its uses still need a look before it can be moved too.

The lookup of "distances" can return null and is guarded, and that guard does not change. Incidents with an empty event id still get no entry. A test should check three things. `warningTypesTraffic` holds exactly the twelve listed types, in order, and TollRoad is not among them. Every incident with a non-empty id ends up with a "distances" list. Each sample holds exactly the two keys with the route distance so far and the straight-line distance.